Each profile edit page currently describes its fields in three separate places. One list holds the ids and hints, one method reads the values, and another rebuilds the profile from a list of values by position. These have to stay in the same order and the same length. If someone adds or reorders a field on one page and misses one spot, values silently land in the wrong profile property. Pages should declare each field once, with everything about it together, so that this mismatch can't happen.

Today EditFragment asks each subclass for three things. The first is `fields`, a list of id/hint pairs. The second is `valuesOf`, which returns the current values in a list. The third is `edited`, which takes a list of trimmed, nullable strings and copies them into the profile by index. In `onViewCreated` the first two lists are zipped to build the EditTexts, and on save the inputs' texts are passed to `edited`. Nothing links index 2 of one list to index 2 of another, and zip quietly truncates when the lengths differ. That fragility comes from the positional indexing.

I'm replacing the pairs with a small nested `Field` class. It carries the id, the hint, a read lambda from EditableProfile to String?, and a write lambda that returns a new EditableProfile. The base class keeps only the abstract `fields`. It builds inputs by mapping over fields, reading each value directly. On save it folds the field/input pairs over the current profile, applying each write in turn. I prefer this to keeping the two methods and adding length checks, because bundling read and write per field makes a mismatch structurally impossible.

The trimming and blank-to-null conversion stays in the base class, so per-field writers see the same input as before. Every subclass needs rewriting: main information, skills (the comma split and join stay inside its lambdas), biography and social media, and any other EditFragment subclasses. The unused EditableProfile import goes. A test should confirm that editing one input on a multi-field page changes only the matching property. It should also check that skills round-trip through joining and splitting, and that a blank input becomes null.